The global that holds the current establishment's id is called `AppConfig.currentTab`. The one that holds the active tariff is `AppConfig.counter`, and the logged-in employee sits in `AppConfig.configuration`. None of these names says what the field holds. Anyone reading a query such as `WHERE id_establecimiento = ?` has to already know that "currentTab" means the establishment. We want these globals to carry names that match their meaning, and every caller to use them, with no change in behaviour. Mistakes like binding the wrong id become less likely when names are clear.

In this role data-access class, every query that filters or writes by establishment takes its value from `AppConfig.currentTab`. That covers loading roles with their permissions, which binds the same value to both placeholders. It also covers the permission update, inserting a role, the string-built multi-row VALUES clause for permissions, and renaming a role. The value is correct, but the name suggests a UI tab index rather than `id_establecimiento`. The tariff id (`counter`) and the employee (`configuration`) have the same problem elsewhere.

I'm renaming the fields themselves to `establishmentId`, `tariffId` and `employee`. The alternative is an alias or a getter layered on top, which would leave two names for one value and let the old misleading one keep being used. A plain rename is mechanical. It also lets the compiler find every caller: the role, permission, user, price and sale code, the chart panels, the photo uploader, and the `logout` reset. Because this is a rename only, every bound parameter keeps its position and its value, and the concatenated SQL in the permission insert still produces the same text.

Other things still need a look. Any doc comments that name the old fields should change, and the `SaleLine` one does. Any code that assigns these fields at login or on tariff selection must be renamed too, or the build will catch it. Nothing here needs a new test. The useful check is that the existing role load, insert, update and permission-save paths still scope rows to the same establishment as before.